The catch details panel has tabs for a catch's location, weather, tide chart, sun and moon, and fish activity, but it shows nothing about the sea conditions at the time of the catch. The forecast loader already fetches the marine day for the catch, and this screen simply throws it away. Anglers fishing from shore or boat want to see the waves at the catch's place and time next to the other conditions. Please add a waves tab to the catch details. It should show the marine forecast for the catch, in the user's chosen units, and say clearly when the place is inland.

Today CatchDetailsFragment builds its tabs with createTab. Positions 0 to 3 are location, weather, tide chart and sun/moon, and everything else falls through to CatchFishActivityFragment, with TAB_COUNT at 5. ForecastCoordinator reports to this fragment through the ForecastView interface. The catch's marine result arrives in showMarineDay, but that method is empty, so the marine data is dropped. setMarineVisible is also empty. The catch item apparently carries a marineDay already, because the wave tab can read item.marineDay. The reason the waves are missing is just that no tab consumes them.

A wave view already exists. MarineWavesFragment holds a chart, wave-type tabs and a moving wave indicator. I am moving it onto BaseDetailsFragment so it fits the same tab mechanism as the other details tabs. That lets bindTab and the converter setup treat it like any sibling. The other choice would be to reuse MarineWeatherFragment from the marine day pager. That fragment belongs to the forecast screen's day paging and its view model, so it does not fit the catch panel. It also just had its converter types changed to SpeedUnitsFormatter, UnitFormatter and TemperatureSettings, and those are the concrete types I will give the waves tab too.

The plan has four parts. Raise TAB_COUNT to 6. Make fish activity an explicit position 4 and let the last position create MarineWavesFragment, which keeps the waves tab at the end of the existing order. In the converter setup, give the tab a SpeedUnitsFormatter (built from AppSettingsStore and the default shared preferences, as the weather tab's setup probably does), a UnitFormatter and a TemperatureSettings. Its comments say these must be in place before onCreateView, because that reads distanceConverter while styling the chart. In bindTab, when item is non-null, call setWeatherData with item.marineDay, the inland flag, catchTime(item) and place?.name.

The inland flag needs its own state. showMarineDay receives a ForecastResult with isInland, so I keep that in a marineInland field and rebind any existing MarineWavesFragment. A tab created later then picks up the value through the normal bindTab path. The field has to reset to false where forecast state resets for a new catch, next to noWeather and tideData. Otherwise a catch made inland would leave the next catch's waves tab showing the inland message. setMarineVisible can stay empty, since the tab is always present and shows its own no-data or inland state.

Some edge cases. The waves tab may bind before showMarineDay runs. It then gets whatever marineDay the item holds, with marineInland false, and is rebound when the result comes in. If there is no item, nothing binds and the tab stays blank, the same as the other tabs. A null place name is passed through as null. The class comment and the createTab comment need updating to list waves as the sixth tab.

A test should check several things. There are six tabs and position 5 is a MarineWavesFragment. Fish activity stays at position 4. The waves tab has its converters before its view is created. After showMarineDay with an inland result, the tab receives isInland true. Loading another catch resets the flag to false.